Row classes in the list library are written against several overlapping base classes and holder types: BaseRow, UniRowProcessor, UniBeanRowProcessor, ItemAdapter, RowHolder and BaseViewHolder. Each uses different method and field names. All rows should extend one base row with one holder type and one set of method names, so rows are consistent and easier to maintain.

QuestionErrorRow overrides bindView and declares its ViewHolder as a subclass of BaseRow.BaseViewHolder. The other rows disagree with it and with each other. Some use attachView with BaseRow.RowHolder, ImageRow uses UniRowProcessor.Holder with an itemView field, and NormalCourseItemRow uses ItemAdapter.BaseViewHolder and getItem(). The unified BaseRow settles on createView and getView, a single nested BaseRow.ViewHolder type with rootView, and getData(). So this row needs two renames: its bind method becomes getView, and its holder extends BaseRow.ViewHolder. The cast of convertView.getTag() stays correct as long as the view still comes from this row's createView. I'm renaming rather than keeping bridge aliases for the old names, because aliases would leave two vocabularies alive.

Every row still using bindView or attachView, and every other holder base, has to move in the same pass or the build breaks. Several comments still mention bindView and attachView and probably need a look afterwards. A test should pin that a row's getView finds the holder that createView set as the tag.